Tapping Continue on the guardian sign-up form with fields the user never touched can go through with empty values, because those fields show no error. The submitted details also arrive in the wrong order for the view model. Continue should check every field and pass the right values.

Today the Continue handler clears focus and then reads each field's errorType. Validation only runs on a blur after the field's first focus, so a field the user skipped has probably never been checked and still looks valid. The handler also calls onSubmit with first name, last name, email. The view model's onContinueButtonClick takes email, first name, last name, so the values land in the wrong slots. I call validate(true) on all three fields before the check, which matches how the form's blur handlers now call it. I could disable the button until the form is valid instead, but that hides which field is wrong, whereas onShowErrors already covers that case.

The field state API is moving to State-backed values. I read errorType.value and value.value, and email's isValid becomes a call. SignupContinueButton's click parameter is now onContinueButtonClick, and its signature still needs a look. Tests should pin two cases. An untouched empty form calls onShowErrors and never onSubmit. A valid form calls onSubmit with email first.